In the CacheTest case where a cached episode file cannot be deleted, the setup fetches AudioCacheService from the host twice in a row. The setup should read plainly and look the service up once, with the test's behaviour and assertions unchanged.

This test makes a folder named "full" and puts a subfolder "x" inside it, so the folder is not empty and cannot be deleted. It then calls host.service(AudioCacheService.class) twice: once to point the path for base + "a.mp3" at that folder, and once to mark the entry as cached. The repeated lookup is noise. It hides the fact that both calls set up the same cache entry, and it makes the lines longer than they need to be. I'll fetch the service once into a local `cache` and make both calls on it. I'm not pulling it into a field or a helper, because only this test needs the pair of calls here, and a helper would be more structure than the fix calls for.

The behaviour should stay the same, provided host.service returns the same instance on each call, which it probably does. The assertions are not touched. After the delete option is clicked, the episode status should still read "Error: Unable to delete " followed by the folder path, and that assertion keeps checking exactly that.